The track-info callback in the audio player takes its result as a parameter named `ti`. That cryptic name makes the code that copies artist, album and year into the activity harder to read. It is one of several unclear names in the player code. I want it renamed to something descriptive, with behaviour unchanged, so the code is easier to maintain.

In `onResult`, the callback removes the `PLAYLIST_TRACK_INFO_LOADING` dialog and clears `activity.infoTask`. It sets the title from `item.title`, and if the result is non-null it copies `artist`, `album` and `year` into the activity's `trackInfo*` fields. Otherwise it falls back to empty strings. The only problem is the parameter name `ti`, which says nothing about what it holds. I am renaming it to `trackInfo`, which matches its type `TrackInfo` and the activity field prefix. I am not introducing a local or restructuring the null check, because the logic is fine as it is.

This is part of a wider naming cleanup. In the activity, `themeId` becomes `appNameId`, `string` becomes `shareText` and `item2` becomes `audioItem`. In the metadata error callback, the `onError` parameters become `message` and `errorCode`. The rename is local to the method body, so every use of `ti` in it has to switch over, and nothing outside the method changes. No behaviour changes. Existing track-info tests should pass untouched, and at most one might confirm that null and non-null results still fill the fields as before.